The tooltip-attaching contract is confusing. The interface calls its integer parameter a layout ID and describes attaching a layout to a container. CartFragment calls it a position, yet the value is used as an offset when showing the tooltip. Make the naming and documentation consistent so implementers pass the right value.

Right now TooltipHighlighter declares attachToContainer(view, layoutId), and its doc says it attaches a layout to a container. CartFragment's override names the same parameter position. The override builds the tooltip from R.layout.infobar_tooltip itself and hands the integer straight to TouchView.showTooltip alongside the tooltip and the values 5 and 10. So the integer is never a layout ID. The fragment treats it as an offset for where the tooltip appears. Three names for one value invite a caller to pass a resource ID.

I'll rename the parameter to offset in both the interface and the CartFragment override, and reword the interface doc to say it attaches a tooltip to a view at an offset. Kotlin parameter names are not part of the override signature, so behaviour stays the same. Still, named-argument call sites using layoutId or position need a look, and so do any other implementers. A test could simply check that showTooltip receives the value passed in.